The Robolectric tests keep re-implementing the same small helpers. ClearDataTest has its own cursor-counting method for history rows and its own sleep-and-idle polling loop while it waits for a toast. Other tests carry near-copies of both, plus their own local HTTP server setup, activity starters and preference access, often with different iteration limits. This duplication makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome: ClearDataTest and its siblings use shared testing utilities for these chores, with their assertions left as they are.

Right now ClearDataTest counts history rows with a private historyCount() helper. It opens history.query(), returns getCount(), and closes the cursor in a finally block. waitForToast polls up to 200 times: each pass sleeps 10 ms and calls idle(), and it stops early once ShadowToast's latest text matches. After that it asserts the text. GeolocationStoreTest has the same cursor-counting helper. DownloadTest has the same polling loop, but with a limit of 500. PrivateBrowsingTest has its own history counter and activity starter. None of this is specific to one test.

I'm moving these into AppTesting, which already holds idle, startBrowser and webViews. I'm adding rowCount, which counts a cursor and closes it, and waitFor, which polls a BooleanSupplier. In ClearDataTest, each historyCount() call becomes AppTesting.rowCount(history.query()), and waitForToast keeps its signature but just calls waitFor with a lambda that compares the latest toast text. I could have left waitForToast inline and only shared the counter. But the loop shape is identical to DownloadTest's, and one shared poll means one place to tune the limit. Because the two copies use different limits today, I have to choose waitFor's bound with care so the slower download waits still have room. That is probably at least the larger of the two.

waitFor must not throw when time runs out. waitForToast still runs its own assertEquals afterwards, so a timeout produces the existing readable expected-versus-actual failure. rowCount must close the cursor even if getCount throws, as the old finally did. With the local helper gone, the android.database.Cursor import leaves ClearDataTest, and the static import of waitFor comes in. idle stays imported because the empty-selection case still calls it directly before checking "Nothing selected to clear.". The other tests change the same way: PrivateBrowsingTest switches to start, playPage, preferences and rowCount, and DownloadTest to localServer and url.

The tests themselves pin down behaviour, so the assertions stay identical. The expected history counts of 0 and 1, the cookie state, wasClearFormDataCalled, and the "Data cleared." and "Cookies cleared." toasts are all still asserted. Those assertions passing would confirm the shared helpers match the old local ones.